Every test class for the SDK repeats the same Robolectric runner and legacy looper setup, and each one builds and shuts down its own host server. In BindTest the shutdown sits at the end of the test body, so a failed assertion leaves the server running. Every test should get a fresh host that is always shut down, without copying that setup into each class.

Right now BindTest carries its own RunWith(RobolectricTestRunner) and LooperMode LEGACY annotations. It creates a local Host inside the test and calls host.server.server.shutdown() as the test's last statement. GuestLoginTest, SwitchTest and PhoneLoginTest do the same. The others, such as LoginScreenTest, DeviceTest and SignInTest, use @Before and @After methods to create and stop the host. The cleanup that runs inline is skipped whenever an assertion fails earlier in the test.

I'm pulling this into one abstract base class. It holds the runner and looper annotations, a @Before that creates a new Host, and an @After that shuts its server down. JUnit runs the base class's @Before before a subclass's @Before, so methods like SignInTest.start can still call host.init() on a host that exists. BindTest then extends the base, drops the local Host, and keeps host.init() at the start of the test, since not every test wants init. Afterwards BindTest should still pass, and the server should be stopped even when an assertion fails partway through.